Tidy two small code-quality issues in the FCM message handler. The JSONException catch variable is named "ignored" even though the exception gets printed, which misleads readers. The title-missing flag is a boxed Boolean where a plain boolean is all that is needed. Behaviour should not change.

In MyFirebaseMessagingService, onMessageReceived passes the data map to sendNotification and catches JSONException in a variable called "ignored". It then calls printStackTrace on it, so the name contradicts what the handler does. Lint tools and readers take "ignored" to mean the exception is deliberately unused. I'm renaming it to "e" and keeping the print exactly as it is. Whether to log it properly or drop the notification differently is a separate question I'm not taking up here.

Inside sendNotification, titleMissing holds the result of String.contains, which already returns a primitive. Declaring it as Boolean only autoboxes the value and invites a null check nobody needs, so I'm making it a primitive boolean. fcmData.get("trip") can still return null and throw before the assignment, exactly as it does now. This is a separate, pre-existing issue. Neither edit alters runtime behaviour, so there is nothing new for a test to pin down beyond confirming it still compiles.